The settings screens are cluttered with casts that do nothing. Each plain Preference entry (backup, user manual link, workout execution, stopwatches, body measurements, performance, and the same kind of entries in the database and performance sub-screens) is looked up with findPreference and then explicitly cast to Preference. That is already the type findPreference returns, so the cast is noise and sets off redundant-cast warnings from the compiler and the IDE. The code should read cleanly and build without these warnings, with no change in behaviour.

In onCreate of this Preferences activity, a plain Preference field is filled for each entry: backup, linkManualePdf, esecuzioneAllenamento, cronometri, misure and performance. Each one is assigned the result of getPreferenceScreen().findPreference(getString(...)) wrapped in a (Preference) cast. findPreference already returns Preference, so the cast adds nothing at compile time or at run time. It only clutters the line and gets flagged as redundant. The code after each lookup is the same for every other entry: it builds an Intent to a sub-activity such as PreferencesDb, PreferencesEsecAll, PreferencesCrono, PreferencesMisure or PreferencesPerformance and calls setIntent. For linkManualePdf it calls removePreference instead. None of that depends on the cast.

I remove only the redundant (Preference) casts. Casts to a narrower type have to stay because they do real work. The RingtonePreference that provides suonoAllarme probably comes from a real narrowing cast. In the sibling screens, ListPreference and CheckBoxPreference casts stay for the same reason. I could also switch to something like a typed helper for the lookups, but that would be a bigger refactor than the problem needs. Dropping the casts is the smallest change that removes the warnings. The same cleanup goes into PreferencesDb (salvaDb, ripristinaDb, inviaDbAutore, inviaMailAutore, rigeneraDescrizioniEsercizi, aggiornaCardio) and PreferencesPerformance (rigeneraDatiPrestazioni), so the pattern is consistent across the settings activities.

Behaviour does not change. A missing key still gives null, and the next setIntent or removePreference call still fails the same way as before. There is little to test beyond a clean compile with no redundant-cast warnings. A quick check that each settings entry still opens its sub-screen, and that the manual link stays hidden, is enough to confirm nothing moved.